The marker's position-drag defaults cannot build their drag handler. The handler needs three no-argument suppliers read from compose states: the current marker position, whether the marker may be dragged (measurement shown and not hidden by the split), and an action that runs the latest onDragEnded. The shared action dispatcher only supports one-argument function references, so it cannot serve as any of these. It should also work as these suppliers.

ActionDispatcher extends Ie.i and implements only He.c_2. Its one constructor takes arity, receiver, owner, name, signature, flags and kind, and kind picks the behaviour of the one-argument call. PositionDragDefaults wants to build its handler with ActionDispatcher(4, positionState), ActionDispatcher(5, dragState) and ActionDispatcher(6, currentOnDragEnded), and it also routes onDrag through the seven-argument form with kind 18 instead of MethodReference. I plan to add a constructor that takes a kind and a Q.Z_2 state, passes arity 0 and flags 0 with getValue as the reference, and keeps the state as the receiver. The class will also implement He.a_2, and its b() reads the state's value fresh on every call. That fresh read matters: onDragEnded is not part of the handler's rebuild condition, so reading through the state at call time is what makes a new callback take effect without recreating the handler.

Kind 4 returns the value as is. Kind 5 casts it to MarkerVisibilityState and returns isMeasurementVisible && !isHiddenBySplit. Any other kind treats the value as He.a_2, runs it, and returns Unit. Kind 18 in the one-argument path still needs a look to confirm it calls onDrag. Tests should pin down three things: kind 4 follows state updates, kind 5 gives the right result for all four flag combinations, and kind 6 runs the newest callback and returns Unit.